Our protobuf-lite message classes name their nested builders after the message: RecordList.RecordListBuilder, ItemList.ItemListBuilder, UserIdMessage.UserIdMessageBuilder, and so on. Standard protobuf uses a nested class called Builder, so callers can't write the usual RecordList.Builder, and anything written against the normal generated API won't compile against these classes. Each message's nested builder should be reachable as Message.Builder, with newBuilder(), newBuilder(message) and the builder's chained setters returning that type. Serialization and the fields themselves must not change. The point is that code can use these messages the same way it uses any other protobuf class.

Today RecordList extends GeneratedMessageLite<RecordList, RecordList.RecordListBuilder>. It declares a public static final nested class RecordListBuilder, which extends GeneratedMessageLite.Builder<RecordList, RecordListBuilder> and implements RecordListOrBuilder. Every mutator on it returns RecordListBuilder: addAllData, both addData overloads taking a Category or a Category.Builder, the indexed addData, setData, removeData and clearData. The two static newBuilder methods cast the result of createBuilder to RecordListBuilder, and the method-dispatch switch builds one in case 4 with new RecordListBuilder(0). ItemList and UserIdMessage follow the same pattern with their own prefixed names.

The problem is only the name. Protobuf convention puts the builder at Outer.Builder, and RecordList already relies on that convention for its element type: its own setData and addData overloads take a Category.Builder. So inside this one file the element message follows the convention and the container does not, which is confusing. Any caller that writes RecordList.Builder fails to compile.

My fix is a plain rename of the nested class to Builder, applied everywhere it appears. That covers the second type argument of the superclass, the class declaration and its own generic parameter, both constructors, every mutator's return type, the casts in both newBuilder methods, and the construction in case 4 of the dispatch switch. One option is to add Builder and keep RecordListBuilder as a deprecated subclass or alias. That doesn't work here because the class is final, and the generic parameter of GeneratedMessageLite can hold only one builder type. Keeping both would mean casting createBuilder to the wrong type. The same reasoning applies to ItemList and UserIdMessage, so I'm renaming every message's builder in the same change so the package stays consistent.

Inside RecordList, the simple name Builder could in principle collide with GeneratedMessageLite.Builder. In this file the superclass is always written fully as GeneratedMessageLite.Builder, so the unqualified Builder refers to the nested class. Category.Builder is qualified too, so it doesn't clash either. I still need to check that no import in these files brings a top-level type called Builder into scope, and that nothing refers to the nested builder by its bare name from outside through a static import. Behaviour stays identical: copyOnWrite, the static helpers such as addDataTo and setDataAt, the private constructor that passes returnDefaultInstance() to super, and the int constructor, whose argument is unused, all stay as they are. Only the identifier changes.

Other code has to move with this. Every call site that names RecordListBuilder, ItemListBuilder, UserIdMessageBuilder or any similarly prefixed builder needs updating. That includes local variable types, method parameters and return types. Callers that only chain off newBuilder() without naming the type won't notice. I'll search the whole project for the old names, including reflection or proguard-style keep rules that refer to the nested class by its binary name, because the binary name changes from RecordList$RecordListBuilder to RecordList$Builder.

For tests, I'd build a RecordList through RecordList.newBuilder() with a Category added directly and another added through a Category.Builder, then check that getDataList matches. I'd also check that newBuilder(existing) starts from a copy of the existing message, and that serializing and parsing the result round-trips unchanged. A compile-level check that assigns newBuilder()'s result to a variable declared as RecordList.Builder pins down the new name, and the same checks should run for ItemList and UserIdMessage.